The course detail screen decides whether a reply has order details by cutting text out of the raw response string. It starts at the first "d" and drops the final character. Any change to the reply's layout, such as another key containing "d" earlier, reordered fields or extra whitespace, makes it misread the data field. The check should rest on the actual value of "data", and a missing or null data should not be treated as a detail object.

In onResponse, CourseDetailPresenter takes the substring from six characters past the first "d" up to one before the end. It feeds that to a JSONTokener and checks whether nextValue is a JSONArray. If it is, the view gets success with a null model. Anything else falls into the else branch, and that branch parses the whole response with Gson into ConfirmOrderDetailsModel. The cut only works when the first "d" in the text begins the data key and the value sits exactly six characters later. The same logic lives in ConfirmOrderPresenter, so I am fixing both.

I will parse the response as a JSONObject and read "data" with opt, then branch on the value's type. An array keeps the null-model success. The Gson path runs only when data is a JSONObject. A missing or null data now matches neither branch, so onGet is not called, much as a JSONException ends without a call. That is a behaviour change worth stating in the comment. The Gson parse of the full response stays as it is. A test should cover data as an array, as an object, as missing or null, and a key with "d" placed before data.